Two feesh behave wrongly today. A ghost feesh summoned with its own hit count, flight speed and attack damage does not keep them when the world is saved and loaded again. It comes back with defaults, and its damage boost risks being applied a second time. Separately, the regeneration a gold feesh gives the player carrying it is refreshed so often that the carrier never actually heals. I want a reloaded ghost feesh to be the same creature, with its boost counted once, and a carrier to heal steadily while carrying. Tests in the feesh test class should hold both in place.

The ghost feesh is built with a player, a real-health hit count, a flight speed and an attack damage. None of these are written to NBT, so a feesh recreated by name through EntityList (the way the game loads it) starts from defaults. The `updated` flag is also lost. That flag records that the damage modifier is already on, and the modifier itself is saved with the attributes, so a reload could add it again. The entity side is being fixed to save `realHealth`, `flightSpeed`, `attackDamage`, `canDropItems` and `updated`. Older saves without these keys keep their defaults. The test has to prove the round trip the way the game performs it, not by copying fields.

For that test I spawn a ghost with 4 hits, speed 0.3 and damage 13.0, tick once so its setup runs, and write it with `func_70014_b`. I then make a fresh one from the name "GhostFish", read the tag with `func_70037_a`, spawn it and tick again. The checks are the three values plus the attack-damage attribute at 14.0. That attribute check is the real guard: it fails if the boost stacks on reload.

The gold feesh carrier test currently ticks once and expects regeneration, then expects it gone 12 ticks after dismounting. A level-0 regeneration heals only on certain points of its countdown, probably every 50 ticks. So an effect that is short and reapplied every tick likely never reaches such a point, and the carrier gains nothing. The event hooks test is moving the same way, looking for regeneration lasting 49 ticks and given again only once it runs out. The gold feesh is expected to follow that.

I'll set the carrier's health to 10 before the ride ticks, run 100 ticks, and expect 12.0: one point every 50 ticks, which shows the effect really heals. After dismounting, the wait before the effect must be gone grows from 12 to 50 ticks to match the longer duration. This test also keeps checking that the rider link is set and then cleared. It needs imports for EntityList, SharedMonsterAttributes and NBTTagCompound.